The view binding classes for our list adapters call a view-lookup helper named Utils.f. The name is short and unclear, and it does not match the name the binding library's helper is known by. So this adapter's binding, and the others like it, are hard to read and may not resolve against the library. The wanted outcome is that each binding class looks up its required views through the library's standard, descriptively named lookup-and-cast helper. Field assignments, view ids, expected types and error labels stay exactly as they are, so binding behaves the same.

The constructor of GroupInviteGroupAdapter$ViewHolder_ViewBinding assigns ten fields on the target holder: groupName, groupIntro, groupImg, groupIsPay, groupIsPrivate, groupMgrName, groupActorNum, groupReadNum, llSmallProgramSource and tvSmallProgramSource. Each one comes from Utils.f(source, id, "field '…'", Type.class). From the comments in the sibling bindings, that call finds the view by id, casts it to the given class, and uses the quoted field name in the error message when the view is missing or has the wrong type. The behaviour is fine. The problem is only the helper's name, which says nothing and probably does not line up with the binding library's own Utils API.

I will replace each call with Utils.findRequiredViewAsType and keep the same four arguments. The ids, the type classes (TextView, ImageView, StatueTextView, SpannableTextView, LinearLayout) and the label strings stay identical. That makes the swap purely mechanical. I prefer it to keeping a local alias called f or adding a wrapper, because the generated-style bindings should call the library the way its own output does, and an alias would only keep the unclear name alive. The comment above the lookups still describes what happens and needs no edit.

This is not a one-file job. ProjectListDataAdapter, HomeOpenWhyAdapter$GroupListHolder and HotListAdapter have the same pattern and get the same rename. Some of them also import CallSuper and UiThread from a bare "annotation" package, which I am moving to androidx.annotation. This file's imports probably need the same check. Other binding classes may still call Utils.f, so I'll search the whole project for any that remain. I also need to confirm that the Utils imported here really offers findRequiredViewAsType with this signature.

For verification, compiling is the main check, since an unresolved method fails the build. Beyond that, a test that inflates the group invite item layout and binds the ViewHolder should show that all ten fields are non-null and of the expected types. A layout missing one of these ids should still fail at bind time, and the message should carry the matching field label.